The mail screen's folder list is rebuilt whenever a child-folder event arrives. Those events can come from background fetch threads, so the list is changed off the UI thread. This can crash the folder picker or leave it inconsistent. The list should always be rebuilt safely from the UI thread, whichever thread posts the event.

Today onChildFolderGet is an @Subscribe handler that runs directly on whatever thread posted the ChildFolderEvent. It stores childFolderEvent.childFolders, clears folderItems, adds the "默认" entry carrying the current folderType, then appends one MailFolder per child folder. Fetches post this event from their own threads, so folderItems, which probably backs an adapter or picker, is mutated off the main thread. That risks adapter inconsistency exceptions and races with UI reads.

The subscription mechanism might offer a main-thread delivery mode, but I don't want to depend on the event bus's threading options without checking which bus this is. Wrapping the body in runOnUiThread is local and explicit. For that the parameter must be final so the Runnable can capture it. The logic stays the same: the default entry comes first, and a null childFolders leaves only that entry. folderType is now read when the Runnable runs, not when the event arrives, which is probably fine. A test should post the event from a background thread and check that folderItems ends with "默认" first and then the children in order, and that a null array yields only the default entry.